Chat text rows have two problems. After switching from night mode back to day mode, text keeps the light night-mode colour. Rendering a message's prefix crashes when no current user id is set. Day mode should restore the normal dark text colour, and a missing user id should not crash.

While binding an item, the provider sets defaultTextColor to the night value, -419430401, when SkinUpdateManager reports night mode. Nothing sets it back in day mode. Because it is a field that resolveContentColor reads, the night colour carries over to later binds once the skin changes back. I am adding an else branch that assigns the day colour, -15658735, so every bind writes the field from the current mode. That seems cleaner than resetting it somewhere else, because the value then never depends on an earlier bind.

In appendPrefix, currentUserId!! throws when the id is null, for example before login data arrives. I am passing it straight to isSameUser and treating null as "another user", so those messages get the noble and wealth icons rather than own-user level badge 3. isSameUser probably needs a nullable parameter, so I need to check its signature. Tests should check the text colour when switching from night to day, and that a null currentUserId takes the other-user branch without throwing.